The camera setup, TV scaling and the eased rotation steps in ShowRoomActivity write float values as double literals wrapped in (float) casts, such as (float) 1.575 or (float) 0.5. The casts are noise, are inconsistent with idiomatic Java, and make these numeric tuning values harder to read and adjust. I want these spots to use plain float literals instead, with no change at all to how the showroom behaves. The camera start position, TV scale and turn easing must stay exactly as they are now.

Right now the scene setup moves the camera up by (float) 1.575 and in and right by (float) 0.5. The TV object is scaled by (float) 0.1. The two transition blocks, driven by transition2_angle and transition3_angle, assign angle_step as (float) 1.0 below 70% of angle2 and (float) 0.75 between 70% and 85%. Each of these is a double literal narrowed to float at runtime-free compile time, so nothing is wrong functionally. It is only clutter that obscures the tuning numbers that the comments describe, like the 1.575 y shared with camera_positions and the eased-step schedule.

I'll replace each cast with the matching float literal: 1.575f, 0.5f, 0.1f, 1.0f, 0.75f. Narrowing a double constant to float and writing the f-suffixed literal should both give the nearest float to the decimal value, so the stored values are probably bit-identical. Nothing about camera placement, scale or easing should change. I'm leaving the comparisons like transition2_angle < 0.70 * angle2 alone. Those are evaluated in double on purpose, or at least harmlessly, and changing them to float arithmetic could shift a boundary by rounding. The later branches that set angle_step for the 85–95% and final ranges are beyond the part I'm editing here. I still need a look to see whether they use the same cast style and deserve the same cleanup for consistency.

No other file needs to change. There is no behavior to test beyond confirming that it compiles. A quick check that the camera's initial position and the TV scale come out the same as before would confirm the values are unchanged. So would a check that the rotation still eases through the same step sizes.